Page stay-duration reporting is wrong. Activities that were never paused report a meaningless duration because the entry timestamp is never recorded, and paused activities appear to overcount. Also, toggling the interstitial-ad flag does not update the ad-showing state. Durations should be accurate and the ad state consistent.

When the entry event is reported, the code sets destroyTime to the current time, not enterTime. enterTime therefore probably stays at its default, so the never-paused branch, destroyTime - enterTime, yields roughly the full epoch time rather than the 4000 in the comment's example. The fix is to record enterTime at that point. In the paused branch, the code adds destroyTime - resumeTime on top of stayDuration. I expect the pause handler already adds each resume-to-pause interval to stayDuration, so adding again the span from the last resume to destroy counts time spent in the background after the final pause. I still need to confirm that in the pause handler. If that holds, keeping the accumulated stayDuration as it is gives the correct result.

setInterAdFlag updates backCallback.isEnabled and interAdFlag but leaves interAdShow stale. Setting it to the same flag keeps the two in sync. Tests should check that entering at 1000 and destroying at 5000 with no pause gives 4000, and that a resume/pause/destroy sequence does not count the time after the last pause.